The login tests in AccountsTest each build the sign-up JSON by hand and POST it to /users to create a user. The base class already does the same thing inside signedInUser. Tests that need a user who is registered on the server but not logged in should share that setup, so the request format lives in one place.

Right now AppTestBase.signedInUser does three things: it makes a uniqueName, posts the username and password to /users through rest, and then calls ParseUser.logIn. The two login tests in AccountsTest can't use it. They need the user to exist on the server but not be logged in, because the Login activity is the thing under test. So each test repeats the uniqueName-plus-rest sequence with its own JSON string. I'll pull the registration step out into a static helper in AppTestBase that returns the name. signedInUser then becomes a thin wrapper that logs in with that name and the same password, so its behaviour for other callers should stay the same.

In AccountsTest, both logInWithPasswordOpensMain and logInRefusesEmptyFieldsAndWrongPassword then get the name from the helper. The rest of each test stays as it is. There's no new behaviour to pin down. Both tests should still pass: the correct password opens the main screen, and empty fields and the wrong password are still refused. Other callers of signedInUser should be checked, but they probably need no change.